The add-address screen needs more from its view model than it gets today. It should know whether the user has edited any field, so that leaving the form can ask before discarding input. A field should start showing its validation errors once the user leaves it. "Use current location" should fill the form from the device's position, with a loading state while it resolves, and should leave the form untouched when no location is known.

The view model already has an isFieldValid(value, fieldId) check built on the current ValidAddress rules. It also keeps a validatedFields collection whose entries decide which fields get their regex errors emitted. The screen is being reworked: imports, search launcher and binding are changing there. It runs a field check from its text watchers on every edit, passing (value, fieldId). So I add validateField with that signature. It sets hasChanges to true and then delegates to isFieldValid. Every edit after the form is shown marks the form dirty, and the screen can read that to confirm a discard.

For focus, onFieldFocusChanged adds the config's id to validatedFields only when focus is lost, the id is non-null and the id is not already present. That way losing focus never adds a duplicate. For location, updateLocation returns early on null so the form stays as it is. Otherwise it sets the state to LoadingAddress(null) and launches GeocodeCoroutine in viewModelScope with the latitude and longitude. I reuse the existing geocode path instead of writing a second one. The cast to a suspend CoroutineScope block is unclear and needs a check against how GeocodeCoroutine is declared. Tests should cover that hasChanges flips on the first validateField, that repeated blurs don't duplicate ids, and that a null location leaves the state unchanged.